The list adapters call BaseViewHolder and the base adapter through unclear single-letter methods like a, c and d, and reach the context through an unclear field x. The wanted outcome is that the history adapter's convert method uses the library's readable API so its behaviour is obvious. That matters because this kind of code is hard to review or change safely. The other adapters are being brought in line the same way.

Today convert in HistoryAdapter hides btnFollow, loads the thumbnail and sets the title and the "阅读至：" read-progress text. In edit mode it also sets the radio's checked state from item.isChecked(). It does all of this through helper.d, helper.a overloads and the field x. The overloads of a mean different things by argument type. a(id) is getView, a(id, CharSequence) is setText, and a(id, boolean) is setChecked. d(id, boolean) is setVisible. x is the adapter's mContext. Reading this takes guesswork, and a wrong overload picked on some later edit would quietly set the wrong property.

I'll map each call to its named counterpart: setVisible, getView, setText and setChecked, with mContext in place of x. Care is needed on the boolean overloads. In CircleMessageAdapter, c maps to setGone while d maps to setVisible, so I must not mix the two up here. The translation-based edit-mode animation stays as it is. A rendering test should confirm that btnFollow stays hidden, the title and "阅读至：" text appear, and the radio follows isChecked in edit mode. FollowedAdapter, OwnWorkAdapter, HomeItemAdapter, TopicAdapter and CircleMessageAdapter get the same renaming.